The channels module registers five view models with the Factory kind, but it still points at the old top-level classes: the preferences, playback, guide, recordings and search view models, and the separate definition builder, factory, producer and supplier classes. Those no longer match the view models the player screens request, so lookups fail or return the wrong object. The module should register the view models the app actually uses: notifications, edge, placeholder, saved recordings and the compose search view model. Each needs the matching definition body, so every screen gets a correctly built instance.

Today the lambda's module branch attaches CommonModule and CoreModule first, then registers five Factory definitions. Each one is a Wb.a_2 built from the root qualifier, the Oa.z_2.a key of a view model class and a definition object. The keys are AppPreferencesViewModel, PlaybackViewModel, GuideViewModel, RecordingsViewModel and SearchViewModel. The bodies come from ViewModelFactories.Factory(2), DefinitionFactory(3), DefinitionProducer(3), DefinitionBuilder(6) and DefinitionSupplier(3). The first four go through module.b, and the last goes through M.v_2.u.

The problem is that both the keys and the bodies belong to an arrangement the rest of the app has left behind. Screens now ask for app.notifications.NotificationsViewModel, app.edge.EdgeViewModel, placeholder.PlaceholderViewModel, app.saved.RecordingsViewModel and app.compose.callbacks.SearchViewModel. A registration keyed on the old class never satisfies those requests. The definition bodies now live in app.di as multi-kind dispatchers, where an int selects which object to build.

My plan is to keep the structure of this branch exactly as it is. That means the same root qualifier, the same Wb.c_2.Factory kind, the same include order and the same two registration calls. Only the class key and the body change for each entry. The body mapping is:
- preferences slot: app.di.CoreDefinitions with kind 2
- playback slot: app.di.ServiceFactories with kind 3
- guide slot: app.di.ProviderDefinitions with kind 3
- recordings slot: app.di.ServiceDefinitions with kind 5
- search slot: app.di.ProviderDefinitions with kind 4

I considered adding thin per-view-model factory classes, as the old single-purpose classes did. That would duplicate the dispatch the app.di classes already do, so I reuse them.

The kind numbers are the delicate part. Recordings moves from 6 to 5, and search now shares ProviderDefinitions with the guide, only under a different kind. I still need to check that each of these app.di classes has a branch for those exact kinds. I also need to check that each branch builds the view model whose class it is keyed under. A default branch that quietly returns something else would only fail at cast time, when a screen pulls the instance. Other dispatchers in the project, such as the storage one, do fall through to a default, so this risk is real. I use fully qualified names, because two classes are called RecordingsViewModel and SearchViewModel, and the old imports are dropped.

The local names appPreferences, playback and guide no longer describe what they hold. They are harmless, but renaming them is worth a later look. The comment saying all five use the Factory kind still holds. The removed imports of the old packages mean those classes may now be unused elsewhere too, and they probably need a cleanup pass. Other modules that used the old definition classes probably change in step with this one.

A test should build this module together with CommonModule and CoreModule. It should resolve each of the five new view model classes and check that an instance of that exact class comes back. It should also check that two resolutions give distinct instances, which confirms the Factory kind. Finally, it should assert that none of the old class keys is still registered here.